In the snapshot news list, a failed or malformed response leaves the pull-to-refresh or load-more spinner spinning forever, because the error is silently swallowed. A failed refresh or load should end cleanly, leave the list unchanged, and keep the page counter correct so that retrying works.

Right now `dealNewsList` casts the object to `CommunityBean` and reads `getData().getTotal()` inside a try whose catch is empty. A wrong type or a null in the data throws before any of the list's completion calls run, so `plvItem` stays in its refreshing or loading state. The catch is the single place where every failure path ends up, so I handle it there and leave the success path alone. I look at `requestStatus`. For `REQ_REFRESH` I call `plvItem.completeRefresh()`. For `REQ_LOAD` I decrement `curPage` and call `plvItem.completeLoad(0)`. I assume the load path incremented `curPage` before it requested the page, but I still need to check that the decrement undoes exactly one increment. Any other status leaves the list as it is.

A test should feed a non-`CommunityBean` object and a bean with null data in each mode. It should check that the matching completion call fires, that the list contents do not change, and that after a failed load `curPage` is back to its earlier value. I also update the comment so it describes the new catch behaviour.